The home feed test class has two tests that replay the same setup. One covers loading, pull-to-refresh, going offline, and the no-network page's retry. The other repeats all of that just to check that a pull still reloads the feed after the retry. The duplicated setup slows the suite and means two places to keep in step. The goal is one end-to-end scenario that covers the whole sequence, with the same assertions on reload behaviour after recovery.

Today homeFeedPullToRefreshAndOfflineRetry starts the app and loads the home GamesFragment. It pulls to reload, goes offline until the no-network page (view_id_after_inflate2) appears, comes back online, and taps retry. It then waits until getGameColumn is called again and checks that the offline view is hidden and the column row count matches. pullToRefreshAfterOfflineRetry then repeats nearly all of that: start, homeLoaded, setOnline(false), pulling until the no-network page inflates, setOnline(true), and tapping retry. Only its tail is new. It records the call count and keeps pulling until getGameColumn has been called more times than that.

The simplest fix is to move that tail into the first test, right after the row-count check after the retry, and delete the second test. At that point the first test has already confirmed the feed is back. So I snapshot callsTo("v201.column/getGameColumn") into a local, afterRetry, and reuse the existing pull-and-wait loop against it. The name is clearer than the old "loads". The first test probably already has the refresh view in scope from its own pulls, and the retry wait already involves a getGameColumn call. That means the snapshot comes after the retry-triggered load, not before it. I also update the Javadoc to mention the final pull.

The loop keeps its existing pattern. It only pulls when the count hasn't moved, so a pull ignored while the last refresh is still settling simply gets retried. The test should still pin down that a pull after recovery really triggers a new getGameColumn request. No other files need to change.